On first run without a network, the choose-favourite-theater screen never settles. An empty city list makes it request the list again at once, with no limit, and the loading indicator stays up. It should hide the loading indicator and offer the no-connection dialog so the user can try again.

Right now the getCitiesList callback in ChooseFavTheaterActivity seeds mTheaterList from the first city when the result has cities. When it is empty it calls getTheatersList again right away. The comment says an empty result re-requests at once with no limit, so with no network this loops with no cap and the loading state never goes away. I could add a retry counter inside this callback. The activity already implements the no-connection dialog flow, though, and onRetryConnection caps retries there, so I'll reuse that. On an empty result I call dismissLoading and then showNoInternetDialog.

While here, onFailure calls t.getMessage().contains(...) without checking for null. A throwable with no message would crash there, so I'll guard against null, and such failures will then go to finish. The test should point the server at an unreachable address, launch the activity, wait for the NoInternetConnection dialog, and assert that loading is no longer shown.